On the settings screen's Art page, pressing a row such as "Download art now", the pause/resume status row, or stop often leaves the page stale. The row's change runs in the background, and the page rebuilds before that work has finished, so it can still show the old state: no live status after starting, or "Pause" after pausing. The Art page should refresh only once the change a row started has actually taken effect. That way its status and rows match what the scrape is really doing.

Each action in ArtSettingsController launches its work on container.scope and returns the Job. That covers dispatch, pause, resume, stop and scrapeNow. In the settings view model, activate calls the row's handler and, on the ART category, then launches a rebuild without waiting for anything. The rebuild races the launched change, so it can read ScrapeManager or the settings before the change lands. That is why the page shows stale rows.

Joining the handler's return value helps where the handler hands back the Job, and I'll do that too by keeping the when's result and joining it when it is a Job. But I probably can't rely on every art row's lambda returning that Job, since many are likely typed to return Unit. So the controller itself should remember the last Job it started, in a `pending` property that a small `track` wraps around each launch. It is @Volatile with a private setter because launches and reads happen on different threads. activate reads art.pending only on the ART page, joins the result Job and the pending Job, then rebuilds. One catch: if a row starts no new job, pending still points at an older, finished Job, and joining that returns at once, which is harmless. The toggle and choice branches must yield null when nothing runs, so the when produces a value in every branch.

Alongside this, open() should collect art.notices and show a notice when a source needs an account, then clear it. A Robolectric test should open the Art page, press "Download art now", and wait for the live row. It should press the live row and check the scrape is paused and the row reads "Resume". It should press stop and check the live row goes away and nothing is left paused.